In the player's clarity menu, pressing DOWN twice quickly, with the second press arriving while the wheel is still turning from the first, should move the selection two rows (from 超清 to 标清), and OK should then play that stream. Fast remote presses need to be counted reliably on a TV, and a regression test should cover this.

The scroll method in WheelView computes the target as mCurrentItem plus itemsToScroll, rejects it when the wheel is not cyclic and the target is out of range, and only then cancels any running mScrollAnimator. While an animation is in flight, mCurrentItem is probably still the row the wheel started from, because the animator commits finalTarget when it ends or is cancelled. So a second DOWN computes its target from the stale row and aims at the same row as the first press, and the wheel moves only one row. I move the cancel above the target calculation. Cancelling first should let the animator's listener commit the pending row, so the next target starts from where the user already asked to be. This also means an out-of-range press cancels the running scroll rather than leaving it animating. I still need to confirm that the cancel path really commits the item and does not just stop the motion partway.

The test opens a video, presses MENU, and sends two DOWN key events back to back without waiting between them. It then waits for the texts, presses DPAD_CENTER, and checks that the media player's source URI starts with the mp4_800 stream URL for video 5001.